In SocketClient's SocketHandler, the second listener is called `listener2`, both as the constructor parameter and as the local variable in message handling. The name says nothing about its role, and it sits right next to the general `listener`, so the two are easy to confuse when reading or changing the dispatch cases. Please give it a name that makes clear it is the lottery message listener. Behavior must not change: connect, message and disconnect events reach both listeners exactly as they do now.

SocketHandler keeps two weak references, mListener and mLotteryListener. Its constructor takes a SocketMessageListener and a SocketLotteryMessageListener, and it wraps each one only if it is non-null. In handleMessage, each reference is turned back into a local. The handler returns early when both locals are null. Then, for case 0 (connect), case 1 (message) and the disconnect case, it calls each listener that is still alive. The lottery side is called `listener2` everywhere. That reads as a second instance of the same listener, not a separate type with its own callbacks, and that is the only problem here.

The fix is a pure rename to `lotteryListener`, in the constructor parameter and in the local inside handleMessage. That matches the existing field name mLotteryListener. I considered a wider cleanup, such as restructuring the null checks or merging the two listener paths behind a common interface. The two interfaces differ, though, and the case 1 path checks whether msg.obj is a String before dispatching to the lottery side. A rename keeps the risk at zero. The constructor parameter name is not part of any caller's contract, so call sites need no change. The one thing to check is that I catch every occurrence, including in the parts of case 1 that I am not editing, because any `listener2` left behind would fail to compile.

No new test is strictly needed, since the compiler catches missed references. A behavioral check would still be useful. It should pin down that with only the lottery listener registered, onConnect, message delivery and onDisConnect still fire on the main looper. It should also confirm that the early return still happens when both weak references have been cleared.